Two ways of reaching a seed screen go wrong today. Sharing a seed to WeChat after its cached image has been removed from external storage probably fails, because no thumbnail is built. Opening a seed from a scanned code whose id is not a number, or is empty, does not reliably send the user home with the "这个二维码用不了，换一个试试？" message. Both should end gracefully, and the tests should cover them.

In SeedActivity the share path reads the cached image for the seed and scales it to a thumbnail. If that file is gone, or cannot be decoded, thumb probably stays null, and Util.bmpToByteArray then gets nothing usable. onCreate calls Long.parseLong(seed_id) on any id, so "x1" throws before the digit check in onResume runs. That check uses "[0-9]*", so an empty id also passes it. The fix in SeedActivity runs the database lookup in onCreate only for all-digit ids, and makes the onResume pattern "[0-9]+" so it rejects the empty string too. It also falls back to the logo91 drawable whenever thumb ends up null. I prefer this to patching the null-bitmap case alone, because it also covers a read that throws.

The tests need to pin down both outcomes in SeedJobsTest. For sharing, the test waits until tv_seed_img holds a BitmapDrawable, so the cache file has probably been written by then. It deletes pelronex/1.jpg, opens the share popup from inv and presses imageButton1. It then asserts that the last SendMessageToWX.Req recorded by WXAPIFactory has non-null thumbData, which must be the logo. For bad ids, the test opens the seed from MipcaActivityCapture with both "x1" and "". In each case it checks that the next started activity carries the "这个二维码用不了，换一个试试？" msg extra.